Tapping a course in the home tab list can crash the app. The list is hosted under the regular home pager activity, reached through the home pager fragment, but the click handler assumes a different host. Tapping a course should work normally, and visitors should still get the login prompt instead of the course detail.

Right now the itemClick handler in FrgHomeTabList casts getActivity() to AtyHomePagerNew to read isVistor. The existing comment says the host must be that activity or the cast throws. This fragment is actually reached through FrgHomePager inside AtyHomePager, so a click on a CourseInfo item probably ends in a ClassCastException. The fix is to cast to AtyHomePager and update the import and the comment. The visitor branch keeps calling showLoginMsg(), and the non-visitor branch keeps opening the detail for the CourseInfo.

This assumes AtyHomePager exposes an isVistor field with the same meaning. Other files are changing too, so I still need to confirm that the field exists there and is set the same way. A safer option would be an instanceof check or a shared interface, but keeping the same direct cast matches the existing style. A test should host the fragment in AtyHomePager, click a course as both a visitor and a logged-in user, and check that the login prompt or the detail screen appears without a crash.